The wallet history screen shows the wrong thing in almost every state. A reset brings up the loading indicator. Loading calls a refresh. A successful load shows the "no data" view instead of the list. An empty history shows the retry prompt, and a failed first load clears the transactions instead of offering retry. The presenter also no longer matches the current view contract, the paged-source state streams, or their state and list types. Each state should render its matching view, and the presenter's public entry point should be a retry for the last failed load, not "dispose".

HistoryPresenter subscribes to three streams from historyUsecase. The first state stream carries the summary, and an error on it switches the view to the empty state. The second state stream only clears the summary and logs an error. The third is the paged list of TransactionEntry. Each outcome goes through a small private method that calls WalletHistoryView methods, each after a null check. The trouble is that these calls are paired with the wrong view methods. resetView calls showLoading and dismissDialog. showNoHistory calls showRetry. showHistoryList calls showNoData. showLoadingState calls refresh. showEmptyState calls clearTransactions. The labels inside the presenter are sensible, but every state ends up rendering some other state.

The view interface is being renamed at the same time so that its method names say what they do. clearTransactions becomes hideNoData, refresh becomes hideTransactionList, and dismissDialog becomes showTransactionList. showTransactions now takes the same list type that the presenter's list stream delivers. I want the presenter to use those names directly. resetView hides no-data and hides the transaction list. The loading state calls showLoading, and a loaded list calls showTransactionList. The no-history state calls showNoData and still tracks HistoryErrorType.NoHistory. The empty state, reached after a first-stream error, calls showRetry. I could leave the old calls and just remap them, but that keeps the confusion that caused the bug, and the interface names are changing anyway. The javadoc on showNoHistory also needs to say "no-data state" rather than "retry state".

The usecase side changes too. TransactionPagedListProvider exposes getFirstStateStream and getSecondStateStream, typed as streams of avS wrapping Listener3. The presenter still asks for getFirstStates and getSecondStates and consumes Resource and Callback2. I'll switch the calls to the stream names, and switch every consumer, handler and static dispatch method to avS<Listener3> for states and u140<TransactionEntry> for the list. That covers handleWalletResult, handleHistoryResult, dispatchSummaryState, dispatchTransactionState, dispatchHistory and renderHistoryItems. The logic in these methods stays as it is: the loading sentinel, the positive-count check, and the error handling on each stream. Only the types and the view targets change.

dispose() is misnamed. It doesn't dispose anything, because the subscriptions end with destroyTrigger(). Callers use it to rerun a load, so I'm renaming it to retry() and documenting it as rerunning the last failed load of the paged source. It still calls historyUsecase.invalidateSource(). The provider also has a path that calls retryLoad on the data source. I need to check that invalidateSource on the usecase actually does what the new doc promises, and every caller of dispose() has to move to retry().

Edge cases: the handleWalletResult comment says zero or a negative count shows retry, while showNoHistory now shows no-data. I need to confirm which branch handles zero, so that the comment and the rendered state agree. The second stream's error path must still keep the current list visible, since it only clears the summary. With view calls this swapped, the main risk is a state that shows two panels at once, so resetView has to hide both no-data and the list before each state shows its own.

A test should use a mock WalletHistoryView and feed each stream. Loading should lead to showLoading. A loaded first state with a positive count should call showTransactionList. A first-stream error should clear the summary and call showRetry. The no-history case should call showNoData and record NoHistory. A second-stream error should not hide the list. resetView should call hideNoData and hideTransactionList and never showLoading. retry() should reach invalidateSource on the usecase.